Several identifiers across the codebase are misspelled. In the table dependency resolver's XML reader, the local variable for the resource path is spelled "resouceName", and similar typos exist elsewhere. They make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In readFromXml, the local "resouceName" holds the classpath resource path, built from the legacy class's simple name. It is passed to getResourceAsStream and used in the IllegalArgumentException message thrown when the stream is null. The name is just a typo of "resourceName". Because the variable is local, renaming all three uses inside the method is enough. The format string, the lookup, the exception text and the null-return handling of read failures all stay exactly as they are.

The same cleanup covers other spelling slips, such as bairroRepostory, suplierPessoas, columName, fullPathOrignal and withprotocoloPessoa. Some of these are not local. withprotocoloPessoa is a builder method, and getUsuariosLDAPaginateWithFilter is a public controller method, so their declarations and every caller have to be renamed together or the build breaks. No test is needed for the local rename. A successful compile and the existing tests passing should confirm nothing changed.